A person's date of birth and phone number do not survive serialization. The person edit screen can set both, but when a person is written out and read back they come back empty, so the details are silently lost. Both should be written alongside the existing fields and restored on reading. The date of birth should be stored in a plain year-month-day text form so the data stays readable. Both must remain optional: data saved before this, which has neither field, has to keep loading, with the two values simply left empty.

PersonSerializer's descriptor currently covers six elements: the guid, the two name parts, gender (written by its enum name), roles, and a nullable email at index 5. serialize writes exactly these, and deserialize collects them in a decodeElementIndex loop and builds the Person positionally, ending with email. Person now carries dateOfBirth as a datetime.SelectedItem and a phoneNumber string, but neither appears in the descriptor, so they are dropped on write and default to null on read. That is the whole cause.

I'll append two elements at indexes 6 and 7, both nullable strings marked isOptional. Appending instead of reordering keeps existing indexes stable, and being optional means older data without these keys still decodes, leaving the locals at null. I'm keeping the date as a string element instead of writing a nested SelectedItem structure. The class comment will promise yyyy-MM-dd, so I'll encode with value.dateOfBirth?.toString() and decode with java.time.LocalDate.parse wrapped in SelectedItem. That relies on SelectedItem's toString giving the ISO date. I still need to check that, because LocalDate.parse will not accept any other form. A badly formed stored date will make LocalDate.parse throw while decoding. I'm not adding handling for that here.

On the construction side, the positional arguments end at email. The next constructor parameters are relatedPersonGuids and lastModified, which this serializer doesn't handle, so I'll pass the two new values by name and let the others keep their defaults. The class comment should say how the date is written. Other readers of serialized Person data, or fixtures holding it, may need a look if they check the element count.

A test should pin down a round trip with both fields set, checking that the date text comes out as yyyy-MM-dd and decodes back to an equal SelectedItem. It should also cover a round trip with both fields null, and decoding JSON that lacks both keys, to confirm the earlier format still loads with null date and phone.